The composable text lambda still extends the opaque g2.j_2 base and implements f2.e_2 with a method named g. The other two-argument content lambdas are moving to the standard Kotlin function types. This class should match them so callers can use it as an ordinary two-argument function.

Today TextLambda extends g2.j_2, implements f2.e_2 and overrides g(Object, Object). In that method, kind 0 draws $text through E2.b with a style from M2.a, and any other kind calls T1.m_2.h with $$changed | 1. The base and interface names are unclear. The same shape is being replaced across the sibling lambdas, such as ContentLambda, BoolArgComposable and ComposableLambdaSingleton, with kotlin.jvm.internal.Lambda and Function2. If this class stays on the old pair, anything that now expects a Function2 will not accept it.

I am keeping the body as it is and only swapping the superclass, the interface and the method name, so g becomes invoke. The constructor probably already passes an arity to super, and Lambda takes the same value, but I still need to check that. Any call sites that invoke g directly on this class also need a look. A test should call invoke for kind 0 and for a non-zero kind and confirm each reaches its branch and returns Unit.